The slider item has several small faults. The current value it reports can fall out of step with the slider's position after the position is clamped to the maximum. The formatted current value depends on the device locale. On locales that do not group with "." and use "," for decimals, the output is wrong. The right/background resource property reads back as an empty string. The custom progress drawable keeps its first bar-height clip even after the SeekBar resizes it. Values, serialization and drawing should be consistent on any locale and layout.

Right now the setup code clamps the SeekBar to maxProgress but leaves value2 untouched, so value2 may hold a value the slider cannot show. I will recompute value2 from the slider's actual progress, as getProgress times step plus minimum. That matches the documented mapping, value minus minimum over step. getFormattedCurrent calls String.format with the default locale and then swaps characters, and that swap is only correct if the format output groups with "." and uses "," for decimals. On a US locale, 1234.5 at 2 places becomes "1,234.50", which turns into "1.23450". A locale-independent pattern without grouping would also work. The smaller fix keeps the existing post-processing and pins the format to Locale.GERMANY, whose separators are the ones the comment already assumes. This needs the java.util.Locale import.

The progress drawable's draw method builds clipBounds only when it is null. After a layout change or resize, it still clips to the stale rectangle. I will also rebuild it when clipBounds differs from getBounds(). Since clipBounds is narrowed to barHeight, it will normally differ from the full bounds, so it will likely be recomputed on most draws. That costs little and stays correct. The horizontal clip still follows the SeekBar's level.

The property getter returns "" for RightResourceId. It should return backgroundSetting.serialize(), as the other image properties presumably do with their settings. I should check that the setter for that key writes backgroundSetting.

Tests should pin down several things. Formatting under a US default locale should still produce "1234.50" for 1234.5 at 2 places. After clamping, value2 should equal maxProgress times step plus minimum. RightResourceId should round-trip through its property.